Copying cells currently behaves like cutting: a later paste moves the source cells instead of duplicating them. Also, whether the copied range is a whole sheet, whole rows or whole columns is not recorded, so pasting cannot honour the selection's shape. Copy and cut should each behave correctly.

Right now the copy action builds its EditData as new EditData(1, type). The first argument is the copy mode, where 0 means copy and 1 means cut (a paste then moves the cells), so every copy is passed off as a cut. The second argument is meant to be the selection type of the copied range, but it receives the action's own type value instead. I'll set the mode to 1 only when type is 3, which is probably the cut action's value and needs a check against the subclasses, and to 0 otherwise.

I'll take the selection type from the selection's active range instead: 1 for the entire sheet, 3 for entire rows, 5 for entire columns and 8 for a plain block. The entire-sheet test comes first, since a full sheet probably also counts as entire rows and entire columns. A null active range falls back to 8. A short comment will spell out what the two constructor arguments mean. Tests should check that a copy followed by a paste leaves the source intact, that a cut moves it, and that the type is right for row, column and whole-sheet selections.